The view binding class for the cooperation agreement popup does not build against the ButterKnife runtime the app depends on. It calls helpers named `Utils.f` and `Utils.c` and subclasses `DebouncingClickListener`, and those names probably do not exist in `butterknife.internal`. Other binding classes in the app have the same problem. I want this popup to bind its web view, checkbox, agreement row and withdraw button through the library's real API, so that it compiles and its clicks still reach `onClick`.

Right now the constructor mixes two naming schemes. It already calls `Utils.findRequiredView` for the two clickable ids and overrides `doClick`, which are the real ButterKnife names. But it fetches `webView` and `cbAmAgreement` through `Utils.f`, casts the clickable views with `Utils.c`, and imports and instantiates `DebouncingClickListener`. It is unclear what those short names refer to. As far as I know, ButterKnife's internal package exposes `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`, so these calls probably do not resolve.

The fix is to keep the logic as it is and call the library's real names. Each `f(source, id, desc, type)` becomes `findRequiredViewAsType` with the same arguments. Each `c(view, id, desc, type)` becomes `castView`. The import and both anonymous listeners switch to `DebouncingOnClickListener`, and `doClick` stays as the override because that matches the library's abstract method. I could add a local shim class named `Utils` or `DebouncingClickListener` instead, but that would hide the mismatch and could drift from the real debouncing behaviour. Calling the library directly is simpler. The `llAgreementView` and `withdrawView` fields stay, so unbind can still clear the listeners.

Other binding classes need the same renames, including the prank popup, the live data fragment and the noble privilege activity. I notice the noble activity's listeners override a method called `b`, and it is unclear whether that will compile against `DebouncingOnClickListener`. That still needs a look. For a test, I would inflate the popup's layout, bind it, and check three things: each field is non-null and of the right type, a tap on the agreement row or the withdraw button reaches `onClick` with that view, and binding fails with the field description when a required id is missing.